The popup bio screen-tracking action does not read as ordinary code. It implements an interface named c_2 with a method b, takes an emitter type with an unclear nested name, and calls single-letter methods on AnalyticsManager and a null-check helper. We want the class to use the standard RxJava completable-subscription contract and descriptive analytics calls, so that maintainers can follow it and callers can subscribe to it like any other Completable source.

Today TrackPopupBioAction implements c_2 and overrides b(rk.a_2.a_3). In that method it checks id and activity with k.f, calls AnalyticsManager.INSTANCE.g with POPUP_BIO, the title with the popup suffix appended (or null when the title is null) and the id with the same suffix, and then calls emitter.a(). These names are unclear and say nothing about what is going on. The behaviour is sound, so I keep it as it is. The aim is to express the class against RxJava's CompletableOnSubscribe, with subscribe(CompletableEmitter), ending in onComplete(). The null checks become Intrinsics.checkNotNullParameter with the same "$id" and "$activity" labels. The tracking call goes to AnalyticsManager.sendScreenTracking(activity, screen, title, id).

That overload has to exist on AnalyticsManager. I add it there with a nullable title and a non-null id. It passes title.orEmpty() to the proxy, so a missing title still reaches the proxy as an empty string, while this class keeps passing null through. Callers that built this action as a c_2 probably need a look, since they now have to treat it as a CompletableOnSubscribe, for example by wrapping it in Completable.create. A test should pin down four things. The id "42" is tracked as "42（ポップアップ）". A null title stays null at this call site. The screen is POPUP_BIO. The emitter completes exactly once after the tracking call.